The "Add link" menu in the link tree no longer fits the current project config API. Building the merged-projects submenu and adding a link to a chosen target bean both rely on accessors that have been reworked. The menu should list the configured merged projects and add links to the chosen target again.

Today AddLinkMenu gets the merged projects through getProject().getSettings().getMergedProjects().getList(). It adds a chosen bean through linkTree.addLink(bean, project). The surrounding config model is being reshaped. Other views now go through currentConfig(), getPathConfig().getApplications(), getApplicationConfig().getCompilerVariables() and similar. So I'm moving this menu to the matching accessors: getApplicationConfig().getMergeSettings().getProjects() for the list, and the link tree's addLinkWithTarget for adding. The new accessor probably returns a list of some ProjectConfig subtype, so I'm declaring the local as List<? extends ProjectConfig>. A plain List<ProjectConfig> would not accept that. The code only reads the list, so the wildcard costs nothing.

The empty case stays as it is. When size() is 0, a disabled "(no merged projects are configured)" item shows. "This project" is still added first with a null project, followed by a separator. I still need to confirm that addLinkWithTarget handles a null project as "this project", the way addLink did. A test should pin down three things: the submenu lists each merged project, the disabled placeholder appears when there are none, and choosing a target adds a link for the right project.